When adding a customer, GST number validation accepts inputs longer than a real GSTIN. After the state code, the 13-character body can repeat, so 28-character strings pass. Email validation has the opposite problem: it rejects ordinary addresses such as ones with digits, hyphens or uppercase letters in the domain. Both checks should accept valid values and reject invalid ones.

The GST check in this fragment uses a regex of a two-digit state code from 01 to 37, then a grouped 13-character body with a trailing "+". The comment already admits the problem: because of the "+", the group can repeat, so 2 plus 26 characters also matches. A GSTIN is exactly 15 characters, so the quantifier has to go and the group should match once. I could add a separate length check instead, but dropping the "+" is simpler and makes the regex say exactly what it means. I'll cut the comment down to the 15-character description. A test should confirm that a valid 15-character value passes and that the same value with its body repeated fails.

emailCheck uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain allows only lowercase letters, so digits, hyphens and capitals are rejected. The "\\.+" also allows runs of dots, and "a.b.c" subdomains never match. I'll make the domain two or more labels of letters, digits and hyphens, each further label starting with a dot. An empty field still returns true. Tests should cover a mixed-case domain, a subdomain and a missing "@".